Several Robolectric test classes each keep their own private helper that reads the text of a TextView on an activity. Most call it `text`, and the reminder tests call it `shown`. The meal and reminder tests also each have their own helper that starts the home screen, taps a button and follows to the next screen. These copies drift apart and add noise to every test. I want these two common steps to live once in the shared test utilities, so each test reads the same way and a fix only has to happen in one place.

ProductInfoTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It uses this for the header check in `openRow`, for the three about texts in `assertProductScreens`, and for the header and about rows on the information list. GuideTest and MealCatalogueTest carry the same body under the same name, and ReminderTest has it as `shown`. The duplication exists because each test class grew its own small helpers. None of them moved into TestApp, which already provides `click`, `follow`, `start` and `activate`.

My fix is to add a static `text(Activity, int)` to TestApp with the identical body. In this file I delete the private copy and call `TestApp.text(...)` at every former call site. The assertions keep their expected values exactly, because the lookup behaves the same. In ProductInfoTest, `collectTexts` stays, since only this file uses it and it walks a view tree instead of reading one id. I could leave the helper local and only rename `shown`, but that keeps four copies. Putting it next to `click` and `follow` matches how the shared test code is already organised. In the same spirit, a generic `openFromHome(int)` replaces the open-from-home helpers in the meal and reminder tests. It is generic in the returned activity type, so callers get the subclass without an explicit cast.

After the move I need to drop any imports that nothing uses any more. In this file, TextView is still needed by `collectTexts`. Activity also remains in use here, because `openRow` and `assertProductScreens` take or return it. No new test is needed. The existing assertions on the header, about and guide texts must still pass, which shows the shared helper returns the same strings the private copies did.